Global variables can hold secrets, such as tokens that webhooks use, and a variable can be marked as encrypted. Today nothing in the integrations code can encrypt such a value, so there is no way to keep it out of the database in plain text. Integrations need a way to turn a secret into an encrypted string for storage. The key must belong to the install and be created on its own the first time it is needed, so no setup step is required.

IntegrationUtil holds only the webhook lookup, which always answers 4001 "webhook" because this program keeps no webhooks. The variable validator, which is changing alongside it, needs something to call when a value marked encrypted arrives. SecurityUtil is gaining RSA decryption, but that only unpacks what the web client sends in transit. Storage needs its own symmetric key, so I'm adding getEncryptedValue here with AES/GCM/NoPadding.

Each call draws a fresh 12-byte nonce from SecureRandom and sets a 128-bit tag. It puts the nonce in front of the cipher text and base64-encodes the whole, so the result fits in the VARIABLEVALUE column as text. Anything that later decrypts a value will probably need to split it the same way. The key is 32 random bytes in security/integration.key under the server's root dir, following the first-use pattern SecurityUtil uses for rsa.key. I build the path with Paths.get so it works whether or not the root dir ends with a separator. I create the parent directories before writing. key() is synchronized so two first requests cannot each write a different key and leave one value that can never be read back.

Tests should pin down that a value marked encrypted and stored through variable_groups is not the same as the text given. Duplicate names in one group should still get a 400. A web client's edit that gives no value should keep the stored one. Every encryption gets a new nonce, so the same text encrypts differently each time, and a test must not compare two encrypted strings for equality.